After a filter such as threshold, tapping the original-crop button shows the crop again. OCR and invert, however, still act on the filtered image. What is displayed should be what gets scanned. Returning to the original should make the crop the working image for OCR and for later filters.

Right now the oricrop button's listener in TabFragmentHome only calls RefreshDisplayImageView(orignalBitMap). currentBitmap keeps the last filtered result, and OCR reads currentBitmap. So after threshold followed by oricrop, the screen shows the crop while invert and OCR still work on the thresholded bitmap. The fix is to assign currentBitmap = orignalBitMap in that listener before refreshing the view. I could instead have OCR read whatever the ImageView shows, but the other filters already treat currentBitmap as the working image, so the one assignment keeps them all consistent.

While I'm in this file, I'll also close the InputStream opened on resultUri in both decode paths. That means catching IOException instead of FileNotFoundException. The existing test that asserts invert stays BLACK has to flip. After threshold, oricrop and invert, pixel (0,0) should be gray(255 - grayAt(0)), which shows that the crop itself was inverted.